Showing the upgrade dialog from the main screen's startup runnable no longer works. The upgrade component's accessors and the presenter's setter have been renamed, so this call site fails. The upgrade prompt must still appear with the downloaded upgrade info.

In the runnable's branch that shows the upgrade prompt, the code adds upgradeComponent to the activity. It then casts the component's presenter to UpgradePresenter and hands it task.downloadEntity through setUpgradeEntity. Last, it casts the view to UpgradeDialog2 and shows it on task.activity.dialogHost. The component's API is changing. Presenter and view are now reached through getMvpPresenter and getMvpView, and the presenter takes the entity through setUpgradeInfo. The old names here probably no longer compile.

I keep the order the comments require: add the component first, set the entity before show. I only swap in the new names and leave the casts and the early return as they are. I still need to confirm that setUpgradeInfo accepts the same entity type as task.downloadEntity. I also need to check that other callers of the old accessors are updated. A test should pin down that, after this runs, the presenter holds the entity before the dialog is shown on dialogHost.